When a Play Services call behind a credential sign-in request fails, the callback dispatcher still expects the older credential types. It also assumes every request carries a cancellation signal. Requests are now built as begin-sign-in and sign-in-intent request objects, and their cancellation signal may be null, so these failure paths do not line up with what is actually registered.

The wanted behaviour is unchanged. Network and suspended-connection failures report as interrupted. Every other failure reports as "no credentials". Cancelled requests stay silent. Location-settings resolution still launches.

In `CallbackHandler.onFailure`, kinds 17 and 18 take the failing task's exception and turn it into a credential error. The target is cast to `CredentialCallback` or `SignInIntentController`, and the argument to a non-null `CancellationSignal`. The error tag is chosen by testing the exception against a class with the unclear name `f_2` and looking up its status code in `RetryableStatusCodes.codes`. The result is then wrapped in `BeginSignInAction` or `SignInIntentAction`, and that action runs only if `CancellationHelper` says the signal is not cancelled. The location branch does something similar: it tests against another unclear class, `q`, and calls `failure.a(activity, 4097)` to start resolution.

The request side has moved on. `BeginSignInRequest` in `app.signin` extends `RetryableStatusCodes` and takes a `CancellationSignal?`. The sign-in-intent path probably mirrors it with `GetSignInIntentRequest`. `RetryableStatusCodes` is now the abstract base, and its companion exposes `retryableCodes` as 7 and 20 (NETWORK_ERROR and CONNECTION_SUSPENDED_DURING_CALL). The old casts in the dispatcher would fail against these objects. Even with the right class, `argument as CancellationSignal` throws as soon as a request was made without a signal. That is a legitimate case now, and the test helper builds requests that way by default.

I'll make the casts use the new request classes and a nullable `CancellationSignal?`. Errors go through `BeginSignInErrorAction` and `SignInIntentErrorAction`, which post `callback.onError` on the request's executor. The cancellation check becomes `CancellationCheck.isCancelled`. I still need to confirm that it takes a nullable signal and treats null as "not cancelled"; otherwise the nullable cast just moves the crash.

For the status test I'll use `ApiException`, and for resolution `ResolvableApiException` with `startResolutionForResult`. These are readable, stable types, which is better than the unclear names. I considered keeping the old callback types and adapting the new requests to them. I'm not doing that, because the receiver and the tests already construct the new controllers, and the dispatcher should cast to exactly what is enqueued.

Edge cases:
- Anything that is not an `ApiException` must still map to GET_NO_CREDENTIALS, as the comment says.
- `ResolvableApiException` is itself an `ApiException`, so a resolvable failure on the credential paths still goes through the status-code check.
- In the location branch, only status 6 starts resolution. A `SendIntentException` still reports SERVICE_STATUS_ERROR, and non-resolvable exceptions keep the existing fallback.

Other cleanups in the same file:
- The setPriority branch uses `MessageFormatter.join`, and its import is going away, so I'll switch it to `StringFormatter.concat`. I need to check that `StringFormatter` is resolvable here and joins the same way, so the printed text stays the same. The raw exception is still passed through unwrapped.
- The old imports from `credentials.beginsignin`, `credentials.signinintent`, `credentials.failures` and `credentials.cancellation` are replaced by the `app.*` equivalents. I'll look for other call sites of those packages elsewhere in the project.

Tests should pin down:
- For kinds 17 and 18, an `ApiException` with status 7 or 20 yields an interrupted exception on the callback.
- Any other status, or a plain `Exception`, yields no-credentials.
- Delivery happens only when the executor runs its queued work.
- A cancelled signal delivers nothing.
- A null signal delivers normally instead of throwing.
- For the location branch, a resolvable status-6 failure triggers resolution with request code 4097.